The infrared gateway KP5C3 search-device screen still uses the old in-house logger, the device's serial-number field for lookups, and unclear helper calls on the RxJava chain and the Lottie view. The wider codebase is moving to the shared logging library and to looking devices up by device ID. This screen should follow the same conventions so that it builds and behaves consistently with the other device screens.

Right now onStatusRefresh logs through the project's own Logger.debug. The search setup queries subdevice status with DeviceApi.getDeviceData(device.sn, query) where the query sets subdev_index to -1. That request chain uses calls named m and k before x and e, and it starts the animation on binding.firstView with g(). The other device activities are switching to com.orhanobut.logger.Logger and to device.deviceId, so this file has to change too or it will drift from them. I'll switch the import and call Logger.d. I'll pass device.deviceId to getDeviceData. I'll replace m and k with doOnSubscribe and doFinally, which say what the SubdevStatusHandler(this, 0) and SearchDeviceListener hooks do. I'll call playAnimation() on the LottieAnimationView.

I'm leaving the x(bindUntilDestroy()) and e(...) calls alone for now. Some sibling screens already use to/subscribe, but I want this change kept small. That pair still needs a look to confirm it lines up with whatever type getDeviceData returns after the shared API moves toward Maybe. I also need to check that SubdevStatusHandler and SearchDeviceListener implement the interfaces that doOnSubscribe and doFinally expect. A test should confirm three things. The status query goes out with the device's deviceId and subdev_index -1. The start and finish hooks fire around that request. The search animation actually starts.